On the forgot-password screen, each refused phone number (empty, or too short like "98765") seems to re-bind the form, and the phone field may gain another copy of the same text watcher each time. The watcher would then fire repeatedly on every keystroke, and the duplicates would pile up the longer someone keeps retrying. After any number of refused submissions, the phone field should hold exactly one copy of the view model's phone watcher.

When the forgot-password check refuses a number, the view model announces a whole change of itself rather than of one property. That makes data binding re-run every binding expression on the form, including the one that attaches the phone text watcher to the field. If the attaching code simply calls addTextChangedListener, each re-bind adds the same watcher again. The same pattern is probably behind similar duplicates on login, OTP, sign-up, appointment and schedule screens, so the real fix belongs in the shared attaching path: remove the previously attached watcher, or skip re-adding the same instance, before adding. I still need to check exactly where that lives. Making the view model notify only specific properties would hide the symptom here but leave every other whole-change notification exposed.

For this file I want a regression test that drives two refusals in a row, an empty number and "98765", since one refusal alone might not show accumulation. Then it counts, through Robolectric's shadow of the field, how many times the view model's phone watcher appears among its watchers, and expects exactly one. The view model is private on the activity, so I read it by reflection. The phone field seems to have no handy id or binding reference here, so I reach it through the view tree next to the header. That lookup is fragile, and I should confirm it really lands on the phone input.